The "my services" adapter no longer builds against the current model classes. The login hand-off object and the service item used to be driven through Java-style setters such as setToNext, setTitle, setUrl, setBind and setIcon. These now appear to be plain Kotlin properties, and the service item's icon appears to be nullable. The adapter's bind code, its login redirects (wallet, fans, attention, home, H5 page) and the WeChat binding update all need to compile against the models again. Behaviour has to stay exactly as it is: the same redirect targets, the same titles and the same icons.

The adapter has two jobs. In onBind it resets each recycled row and fills it from services1[position]: text colour, icon, title, a hidden tag image and a hidden WeChat red dot. In the click handling, a user without a userId gets a LoginData carrying a toNext key and is sent to TransitionActivity. For the H5 case the LoginData also carries "h5page" as the title plus the url, and the user goes to BBWebActivity. A separate update loop finds the item at index 3 and writes isBind and nickname into it. It then sets the title and icon to "已绑定"/wode_ybdwx when isBind equals "Y", and to "未绑定"/wode_bdwx otherwise.

All of that is written against setter methods: setToNext, setTitle, setUrl, setBind, setNickname and setIcon. The model types now probably expose these as Kotlin var properties, so the setter calls no longer resolve. Other screens that build a LoginData fail the same way, and they need the same treatment. Some already assign title and url as properties right next to a setToNext call. That mix suggests the setters were dropped and the properties were always the real storage.

I could add setter shims back onto the models so that none of the callers change. I'd rather not. It would leave two ways to write the same field, and the property form is already in use elsewhere. Switching the call sites to plain assignment, such as loginData.toNext = "fans" and service?.title = "已绑定", is mechanical and keeps every value identical. The Boolean-looking name is worth a careful look: the Java setter was setBind, but the Kotlin property is isBind. So the assignment has to target isBind, even though the value is the string from the server and not a Boolean.

The icon is the one place where the type changes and not just the syntax. setImageResource takes a non-null Int, and services1[position].icon is now an Int?. The smallest change that keeps behaviour the same is to assert non-null at that call. This assumes every service entry is built with an icon, and that holds for the WeChat item, because the update loop always assigns one of the two mipmaps. I still need to check where the other entries are built, because a missing icon would now crash the bind instead of being caught at compile time. If any entry can lack an icon, the bind should skip setImageResource or fall back to a placeholder. The safe-call pattern in the update loop stays as it is, so a null service at index 3 is still silently ignored.

Nothing else in the adapter moves. The reset order in onBind, the logEvent calls with their "6-0-3-5" codes, the redirect targets, and the break after index 3 all stay the same. The same LoginData conversion has to happen in every other file that builds one. Files that touch the player and the WebView callback are being renamed in the same pass, and they need checking too so that the project compiles as a whole.

For tests, I'd pin down the LoginData contents that each logged-out click produces. That means toNext as "directhome", "mywallet", "fans", "attention", and "bbweb" with title "h5page" and the given url, plus the activity each one targets. For the binding update, "Y" should give "已绑定" with wode_ybdwx, while null or any other value should give "未绑定" with wode_bdwx, with isBind and nickname copied through. A bind test should confirm that a recycled row gets the icon of its current item.